The association edit part, like the other diagram edit parts, reacts to model notifications by switching on raw feature-ID numbers (6, 0, 8, 1). Nobody reading the code can tell which attribute, component, relationship or collapse-info feature each number means. The numbers also silently break whenever the business-interface-definition or display model is regenerated and the features shift. The notification handling should name the features it reacts to, so the code reads clearly and keeps working when the models change. Current behaviour must stay exactly the same.

In the association edit part's notification handler, each switch calls getFeatureID with a model class: Attribute, Component, Relationship or CollapseInfo. It then compares the result with bare integers. Attribute 6 triggers the identifier refresh of the attribute list. Component 0 calls refreshVisuals. Relationship 8 refreshes children and the attribute list. CollapseInfo 1 handles collapse. These numbers are the positions the EMF generator assigned, so they mean nothing to a reader. They also drift out of sync if a feature is ever inserted earlier in the model.

The generated package interfaces already expose a named int constant for every feature. I will use BusinessinterfacedefinitionPackage.ATTRIBUTE__IS_IDENTIFIER, COMPONENT__NAME and RELATIONSHIP__RELATIONSHIP_ATTRIBUTE, plus DisplaymodelPackage.COLLAPSE_INFO__COLLAPSED. Because they are compile-time constants, they remain legal case labels, and the switch structure stays as it is. The business package is probably already imported here, so only the display-model package needs a new import. The same replacement belongs in the attribute-list, component, relationship-attribute and BID edit parts, so the handlers stay consistent. The Component case 15 in this switch is still a literal. I have not yet confirmed which feature it stands for, so it still needs a look.

The risk is choosing the wrong constant. A name that looks right but has a different value changes which notifications are acted on. I also have to respect the class passed to getFeatureID: an attribute feature must be matched with the ATTRIBUTE__ constants, not COMPONENT__ ones. A test should pin each constant to the value the code used before, and it should check that a SET on an attribute's identifier flag and a collapse toggle on an association still refresh the attribute list.